The armour-clearing step in GhostEffectExpiresProcedure is harder to read than it needs to be. Each of the four slot blocks copies the incoming entity into a local variable `_ent` and then runs its type checks on that copy. The copy adds nothing. I'd like the four blocks simplified so the pattern is obvious at a glance. Behaviour must stay exactly the same: players get inventory armour indices 0 to 3 cleared, and other living entities get FEET, LEGS, CHEST and HEAD cleared. This should make later edits to the procedure less error-prone.

When the ghost effect expires, this procedure resets the player's max health attribute to 20 and then clears armour in four near-identical blocks. Each block declares `Entity _ent = entity;` and checks `_ent instanceof Player _player`. For a player it sets the matching index in `f_35975_` to an ItemStack of `Blocks.f_50016_` and calls `m_6596_()`. Otherwise it checks `_ent instanceof LivingEntity _living` and calls `m_8061_` with the matching EquipmentSlot. The alias is never reassigned and is scoped to its own braces, so it is redundant indirection and nothing more.

I'll drop the alias and pattern-match on `entity` directly in all four blocks. I'm keeping the blocks separate rather than folding them into a loop over slot and index pairs. A loop would make the index-to-EquipmentSlot mapping implicit, and the existing comment about that mapping documents it in the first block. The binding names `_player` and `_living` stay inside each block's braces and in their if/else scope, so reusing them in all four blocks doesn't clash. Behaviour is unchanged in every case: a non-living entity still matches neither branch, and a null entity fails `instanceof` just as it did before. One thing I can't answer from this file is whether the `entity` parameter is effectively final or reassigned earlier in the method. That doesn't matter here, because `_ent` was only a copy taken at each block.

Other generated procedures probably use the same `_ent` pattern, so I should check whether those want the same cleanup for consistency. A test should expire the effect on a player wearing full armour and assert that all four armour indices are emptied and max health is 20. A second test should do the same for a non-player living entity and assert that all four EquipmentSlots are emptied.